The shared callback interface in com.misadex is being renamed from CallListener to CheckListener. LiveAdminListDialog still imports and stores the old type, and its setCallback signature still uses it. It needs to compile against the renamed interface and keep accepting callbacks exactly as before.

LiveAdminListDialog imports com.misadex.CallListener, keeps a nullable callback field of that type, and exposes setCallback(callback: CallListener?). The interface is moving to the name CheckListener, and many other classes switch over together. Among them are LiveRedPacketFragment, MedalGiftFrameLayout, IntimacyRewardRedPacketDialog, LiveChallengeChooseDialog, DanmakuFrameLayout, VideoChatGiftAnimView, BlogCommentInput and the list adapters. Once the old name is gone, this dialog stops compiling, so it has to follow.

I only swap the type: the import, the field and the setCallback parameter. The parameter stays nullable and the behaviour stays the same. I'm not adding a typealias for CallListener, because that would leave two names for one interface, and every other holder is moving to the new name directly. I still need to check the code that calls setCallback on this dialog. Any caller that passes an anonymous CallListener has to implement CheckListener instead. The build itself is the real test. A quick run of the admin list dialog should also confirm the callback still fires.